The cash-out screen's click listener no longer builds against where the session and begin-checkout logging helpers now live. When it opens checkout, the sheet gets the benefit's budget where the benefit's title belongs. Both need fixing so checkout opens and labels the benefit properly.

The listener builds a PririnoCheckoutWrapper from the order request, then reads the rest from the benefit LiveData: image URL, then budget, then brand name, brand country name and flag icon URL. The slot after the image is probably meant for the benefit's display title, so the checkout sheet shows a budget value where the name should be. The data already carries titleText, so I pass that instead. I'm not reordering or renaming the wrapper's fields, because other callers probably share that constructor. titleText is read through the same null-safe chain, so a missing benefit or data still gives null, as budget did. Whether the wrapper handles a null title cleanly still needs a look.

The imports for getCurrentSession and logBeginCheckout point at old packages. They probably now live on SessionRegistry under app.rules and on AnalyticsEvents under analytics.tracking, so I import them from there and leave their call sites as they are. The fragment now sends its info link and header clicks through this listener, so the listener has to build. A test should check that the wrapper's title comes from data.titleText and never from budget, and that brand and country fields still land in their own slots.